Each JDBC type class writes its Linter wire type tag as a bare number, and returns that same number again from getLinterType. Only comments tie the two together. For NVARCHAR that number is 17. The tags should come from one shared named source so the copies cannot drift apart or be mistyped.

Today JDBCNVarChar writes the literal 17 as the first byte of its serialized value. getLinterType returns 17 as well, and also passes it to the debug trace. A comment says the tag must match getLinterType, but nothing enforces that. The sibling type classes all repeat the same pattern with their own numbers, such as 16 for NCHAR and 11 for VARCHAR. I'm moving every one of them onto named constants in the core LinterConst class, tNVarChar in this case, and importing it here.

I could have had the write path call getLinterType(), but that method emits trace output when debugging is on, so a shared constant is cleaner. The constant must equal 17, or the bytes on the wire change. The rest of the layout stays as it is: the length field, null handling and the read side. A test should check that a serialized NVARCHAR still starts with byte 17, and that getLinterType still returns 17.